When a queue entry matches several TradeMall rows, the queue status currently ends up reflecting whichever matching row is read last. A later status 3 row can therefore hide an accepted or shipped order. Once any row shows the downstream has accepted (1) or shipped (2), that status should be the one that sticks.

Right now the loop over cdsTMall never exits early. Each row resets isNoOneAccept to false. A status 1 or 2 row edits and posts cdsQueue with the matching status and remark, and a status 3 row sets isNoOneAccept to true. Because the loop keeps going, a status 3 row that comes after an accepted or shipped row leaves isNoOneAccept true, so the downstream handling probably treats the order as unaccepted. Even though the queue row was already posted as accepted, the last row's state wins.

I'm adding a break right after the post in the status 1 and status 2 branches, so the first real acceptance or shipment stops the scan. I'm not reordering or prioritising statuses, because the first hit is good enough here. A status 3 or other row can still be overridden by later rows, so the flag still reflects the last row read when no status 1 or 2 row appears. The comment above the loop needs to say this. A test should feed rows in the order 1 then 3 and check that the queue shows status 1 and isNoOneAccept stays false.